In the outgoing call options dialog, the local holding the account-wide PSTN settings is named `ps1`. The name says nothing about what it holds or why it is read, right beside a similarly named `pstnSettings`. It should read clearly, with no change in behaviour.

Today, when the dialog's own `pstnSettings` is null or has no PSTN option set, the code reads the PSTN settings again from `SettingsManager.getInstance().getPlumSettings().getPSTNSettings()` into `ps1`. It then picks between `showOutgoingCallPSTNOptionSetAlert` and `showOutgoingCallDataOptionSetAlert`. The logic is fine. The trouble is that `ps1` looks like a placeholder, and next to `pstnSettings` it is easy to misread which object the null and `isSetPSTNOption()` checks use. I'll rename it to `pstnSettingsCheck`, since it exists only to check the stored option before choosing an alert.

This is a pure rename of a local in one block. The null guard, the call chain and both alert calls stay exactly as they are, so no other code is affected. Related dialog fragments get the same treatment for similarly unclear locals. There is nothing new to test. Any existing behaviour around which alert appears in each settings state should still pass unchanged, and a compile check confirms no stray references to the old name remain.